When a level before the last is finished while level 30 is already unlocked, the game does not move the player on to the next level. It acts as though the final level was just cleared. Finishing any level below 30 should still advance the player and the profile's last level. Only finishing level 30 itself should stay put and lead to the final tutorial.

Right now the whole unlock-and-advance block depends on one check, ScreenMenu.iLevelActive < 30. That block opens the next level only where its stars entry is -1, sets iLevelActive from iSaveActiveLevel, bumps Profile.iLastLevelActive and sets bChangeLevel. So whenever iLevelActive is not below 30 at this point, bChangeLevel stays false. keyPressedCongrat then picks the final tutorial. Probably iLevelActive can already be at 30 here once level 30 is open, even after an earlier level. The check mixes two questions: is there a level to unlock, and did the player just finish the last level.

I'll split them. The outer check becomes iSaveActiveLevel < 30 and decides whether the player moves on. The existing iLevelActive < 30 check stays around only the unlocking, which still touches nothing but locked entries, so earned stars are kept. Finishing level 30 must still leave bChangeLevel false. The stray bare block and its extra closing brace need rebalancing. The test should play level 28 with level 30 already open and check that level 30's stars stay 0. It should then confirm the game goes on to play level 29, and from there to level 30 and its ending text.